Active Directory logins and user/role listings misbehave whenever the user cache refreshes. If the directory search fails during a refresh, the cached users vanish and stay gone until the refresh period passes or a refresh is forced. Callers of the user and role listings get a view that can change or empty under them while they iterate. A login can fail to find the user's DN because a refresh ran between the lookup and the bind. The cache should keep its last good contents on failure, and listings and logins should be stable while a refresh runs.

In ADUserService the periodic refresh in updateCache first calls roles.updateCache, then clears both users and userDNs, and only then runs the directory search that refills them. The comment there admits the problem: if the search throws a NamingException, both maps stay empty while the expiry is still advanced, so every lookup misses until the period passes or someone forces a refresh. Even when the search succeeds, there is a window in which the maps are empty or half filled.

That window reaches callers in several ways. The user and role listings take the lock, call updateCache(false) and return users.values() or roles.values(). That is probably a live view of the backing map rather than a snapshot, so once the lock is released, a later refresh's clear and refill can change it while the caller is still iterating. authenticateUser has its own exposure: it gets the user first and then asks users.getUserDN(name) for the DN to bind with. If a refresh clears userDNs between those two steps, the bind runs with a missing DN. Separately, the single-user lookup that caches a user by the name passed in writes to users and userDNs without holding the lock, so it can interleave with a refresh that is clearing those same maps.

My fix is to have updateCache load into a local HashMap of users and another of DNs, and replace the cached contents only after the enumeration finishes. The clear and putAll still happen inside the existing lock, so readers that take the lock see either the old set or the new set. If the search throws, the maps are never touched and the previous contents survive. I considered keeping the clear-first order and restoring a saved copy in the catch block, but loading first is simpler and never exposes an empty cache. The expiry behaviour after a failure stays as it is. The comment should say that stale data is kept rather than emptied.

The listings should return a copy: new ArrayList of users.values() or roles.values(), built while the lock is held. That costs a copy per call, but it stops callers from holding a view that moves under them. The single-user lookup should take the lock around its search and its puts, releasing it in a finally block. I need to check that this lock is reentrant, or at least not already held on that path, because updateCache takes it too.

In authenticateUser, if the user already obtained is an ADUser, I can use its own getUserDN and fall back to users.getUserDN(name) otherwise. The single-user lookup seems to return the ADUser built from the search attributes while caching only a plain User, since the cluster's serializer has no ADUser type, so this path probably avoids the cache completely. The comment in that lookup about keying by the passed-in name should stop naming authenticateUser specifically.

Tests should check that a failing search during updateCache leaves the earlier users and DNs in place. They should check that a successful refresh fully replaces the old entries, so stale names are gone. They should check that a collection returned by the listings does not change after a later refresh. Finally, authentication should bind with the ADUser's DN even when userDNs lacks the name.